In ExperiencePresenter, the extension parameter of addAttachedFile has an unclear name, fileExtension2, which suggests a second or alternate value. I want it named plainly so readers of the attachment chip code know at a glance it is the picked file's extension. Behaviour should not change.

addAttachedFile tints the upload button, inflates a chip from custom_answer_file_layout, and then, if the extension argument is non-null, switches on it. A "png" case sets the byte f to 0, and there are probably further cases for other types. The parameter's trailing "2" is unclear and hints at a sibling variable that doesn't exist in this method. That misleads anyone reading the switch, so I'm renaming it to extension. The doc comment already speaks of "a null extension", so the new name also lines up with it.

The rename covers the signature, the null check, and the switch expression. Java callers pass arguments by position, so no call site needs editing. I should still search the method body for any other use of the old name so that it compiles. The null path and the string cases stay as they are. A test would only confirm that a "png" extension still adds a chip and a null one still adds nothing.